The creature and sprite code is very hard to follow because the shared stat fields carry names that have nothing to do with what they hold. Hit points look like an animation speed, defense looks like a tile coordinate, the transform/sleep state looks like a facing direction, and the "is casting" flag reads as "stuck". Anyone touching combat, respawn, item bonuses or skills has to decode these first, and mistakes are easy. The fields should be given names that describe their real meaning everywhere they are used, with gameplay behaviour left exactly as it is.

Right now `Creature.takeDamage` returns early when `animSpeed == 0`, subtracts `tileY` from physical damage and `score` from elemental damage, then takes the result off `animSpeed` and clamps it at zero. `setSpecies` copies the table's typeId, speed, level, hp, attack and defense into `scoreMultiplier`, `fireRate`, `tileX`, `tileY`, `gridX` and `score`, scales each by a fifth per `GameCanvas.version`, and then seeds `animSpeed` and `lives` from the first two. Read closely, `animSpeed`/`lives` are current hp and mp, `scoreMultiplier`/`fireRate` are their maxima, and the other four are attack, defense, magic attack and magic defense. The names are simply wrong, and nothing else causes the confusion.

The same goes for the state fields. In `think2`, `lastDirection` is a small state machine: 0 means the creature is going to sleep, 1 means it is asleep with `frameCounter` counting down, 2 means it is waking, and -1 means it behaves normally. The spell handling in the spawn controller sets it to 0 and puts a duration into `frameCounter`, and taking damage during phase 1 zeroes the counter. So these fields are really `transformPhase` and `transformTimer`. `stuck` is set when an attack or skill starts and cleared when it ends, so it means `casting`. `targetX`, which is reset to -1 on respawn and checked against -1 before the hero can auto-attack or recover, looks like a status effect marker. I'll name it `statusEffect` and its partner `statusValue`, even though I'm least sure about that pair.

I'm doing a pure rename and not wrapping the stats in a separate stats object or adding accessors. The fields are public and are used directly by `Hero`, `ItemTable.applyBonus` and the spawn controller. Putting a structure in between would change every call site twice and could alter behaviour where code relies on the direct mutation, for example `applyBonus` adding and then clamping `hp` to `maxHp`. A rename keeps every expression the same apart from the identifier.

Because the fields are declared in `Sprite`, the rename has to cover the declaration and every reader at once, or the build breaks. While I'm there I'll also fix the other misleading members of `Sprite`. The hero's level-up fields become `exp`, `expToNext`, `levelUpFrame` and `levelUpAnim`. The three-slot history and its push method become `recentDamage` and `pushDamage`. `scrollToward` becomes `walkToward`, and `controlled` becomes `wanders`, since `think` only walks when the flag is set. There is already a `maxHealth` field that defaults to 100, which sits awkwardly beside the new `maxHp`. I'll leave it alone but it probably deserves its own look later. Other files I haven't checked may still use the old names, so I'll grep the whole project for each one.

The edge cases are the comparisons that must come through untouched. The hp-zero guard at the top of `takeDamage` and `think2` must stay. The `<= 0` clamp must stay. Respawn still restores `hp = maxHp`, sets `statusEffect = -1` and clears `casting`. The player check in the attack trigger still requires `hp > 0` on the player and `transformPhase == -1` on both the creature and the player. The skill cost paths in `Hero.castSkill` should still pay from hp when `magic.count == 0` and from mp otherwise.

A regression test should fix those numbers in place. Build a creature with a known species, check that hp equals the table's typeId after `setSpecies` (with version scaling when the version isn't 1), apply physical and elemental damage, and check that hp drops by damage minus defense or magic defense and never goes below zero. It should also confirm that a creature in phase 1 has its timer reset to zero when hit.